The view extension for setting a fixed height is called `setHeight2`. The name says nothing about what it does or how it differs from a plain height setter, so readers guess at the "2". Give it a descriptive name, `applyHeight`, and move every call site over. Scroll-sync behaviour in the stock benefit page and the chart config screen must stay exactly as it is.

Today `StockDetailBenefitPageFragment` calls `scrollContentView.setHeight2(segmentTabBoundY)` in two places. Both follow a check that the heights are usable: one returns false if `originalContentHeight` or `targetScrollHeight` is zero, and the other skips cases where nothing has changed. After setting the height, each path calls `requestLayout()` and then `scrollView.fling(0)` to stop any scroll still moving. `ChartConfigChartFragment.syncSectionHeight` uses the same extension. The only problem is the name: the numeric suffix does not say what the function does or how it differs from the platform height setters. This is a pure rename, so I keep the surrounding calls and guards unchanged.

I pick `applyHeight` and not something like `setHeight` because a plain setter name would probably clash with, or be confused with, existing framework setters. I also don't keep `setHeight2` as a deprecated alias, because that would leave two names for one operation. The extension definition in `simplex.laguna.ui.extensions` has to be renamed too, and I still need to search the whole project for any other callers and imports. There is nothing new to test. The existing build and scroll-sync behaviour just need to stay the same.